The composable lambda classes in the chat UI, among them the suggestions row, implement the project's own function-like interfaces (s8.f_2, s8.e_2, s8.c_2) with methods named e and f, not Kotlin's standard function types. Because of this they cannot be passed where Compose or Kotlin code expects a Function1, Function2 or Function3, and every caller has to cast to the in-house types. The wanted outcome is that these lambdas are ordinary Kotlin function objects, invoked through invoke and interchangeable with standard lambdas, with no change to what they draw or do.

Today SuggestionsRow implements s8.f_2, and its three-argument entry point is called e. It has two kinds. Kind 0 lays out suggestion chips. For each chip it remembers a ChatInputAction built from onClick, the suggestion text and the enabled flag. Kind 1 builds a modifier through s1.g_2.d from a remembered s0.h_2 block. onClick is stored as the loose kotlin.Function type. Each branch casts it to what it needs: to s8.c_2 in the chip branch and to Function0 in the modifier branch. The kind-0 constructor takes an s8.c_2.

The trouble is that s8.f_2 and s8.c_2 are a parallel set of function interfaces. Anything typed against them cannot take a plain Kotlin lambda, and these objects cannot be handed to APIs that expect the standard types. The arities line up exactly. s8.c_2 is used as a one-argument function, s8.e_2 as two arguments and s8.f_2 as three. So I want SuggestionsRow to implement Function3, rename e to invoke, and retype the onClick casts and the constructor parameter to Function1. One alternative the code suggests is to keep s8.f_2 and have it extend Function3. That would leave two names for one thing and keep the casts around, so I would rather move to the standard types directly. The Function0 cast in kind 1 and the loose Function field stay as they are, because that field still has to hold either callback.

This cannot be done in one class. The other lambda holders (ProvidersContent, SettingsPanel, ProviderScreenLambda, ProviderSettingsContent) need the same switch to Function2 or Function3 with invoke. The callees that receive these lambdas, such as s1.g_2.d, v8.a_2.b, x_2.m and a5_2.j, probably need their parameters retyped so the new Function1 and Function3 casts compile. ChatInputAction's constructor and s0.h_2 likely need to accept the standard types as well. Doc comments that refer to e or f, like the one in ProviderSettingsContent, should say invoke.

Behaviour must not move. The remember keys stay the same: composer.g on enabled, composer.f on onClick, and composer.f on the suggestion. The a1.p_2.a empty-slot check stays, and the composer.p(false) bookkeeping stays. A test should compose SuggestionsRow kind 0 and confirm that clicking a chip passes that suggestion to the Function1 callback only while enabled. It should also check that kind 1 still returns a modifier whose click runs the Function0.